Returning from Google sign-in on the connected-accounts screen can crash the app when the returned intent carries no sign-in result. Instead, a missing result should count as a failed sign-in: no crash, and the usual failure snackbar unless the user cancelled.

In onActivityResult, for request code 500, the fragment calls Auth.GoogleSignInApi.getSignInResultFromIntent(data) and forces the result to be non-null with !!. That API can probably return null, for example when data is null or has no sign-in extras. When it does, the fragment throws a NullPointerException before it reaches any branch. The else-if that logs a warning and shows sso_snackbar_associate_failure for non-cancelled results also dereferences result. GoogleSignInHelper.buildTokenJson reads the same result and dereferences it too.

I'll let result be nullable and treat null like an unsuccessful sign-in. The success branch then requires result != null && isSuccess(), and the warning uses a safe call, so it logs "null" in place of the status. Cancelled results stay silent. An early return on null would be simpler, but it would skip the failure snackbar, and the user would get no feedback. buildTokenJson needs the same guard and should return an empty JSON object when there is no account. Tests should cover a null data intent with RESULT_OK, which should show the snackbar without crashing, and with RESULT_CANCELED, which should do nothing.